The feedback screen in the base core UI library has no test, and a meaningful one needs a signed-in guest session against the local backend. At the moment the only guest sign-in sequence sits inline inside one test in WqApplicationTest, so other test classes cannot reach it. Make that guest sign-in reusable across test classes so new UI tests can get a real token without copying the setup.

Right now startWiresTheRepositoriesToTheBackend starts the Backend, builds a map with appId, type "2", and unionInfo and unionId both set to AppConfigInfo.UNIQUE_ID, awaits getUserLogin on the user repository and stores the resulting token. The new feedback test in the libbasecoreui test package needs exactly that token before it opens FeedBackActivity and submits. Copying the map there would duplicate the login contract in two places, and they would drift apart. So I'm pulling the sequence into a public static guestToken() on WqApplicationTest that returns the awaited token. I leave storing it in UserInfoUtils to the caller, because the existing test needs to set the token at a specific point between its own assertions.

The helper relies on the backend already running and on UNIQUE_ID being set, so callers must run Backend.start() first. The feedback test does this. StartApp.settle also has to become public so the other package can wait for replies. The existing test should keep behaving the same: a 602 response before login, then real user info after the token is set.